When a user's favorites list becomes empty, the favorites tab count and related header views keep showing the old number instead of dropping to zero. The count should read zero whenever the empty state appears. The fragment's collection also outlives its view, which risks touching a destroyed binding.

Right now initView starts a coroutine on the fragment's own lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment. It collects mineFavoriteViewModel.favoriteTemplates and, when the list is empty or its first item has an empty videoId, only shows binding.iEmpty and hides binding.refresh. Nothing tells mainViewModel that the count is now zero, so the tab keeps whatever number it last held. In the empty branch I'll call mainViewModel.updateFavoriteCount(0) and then sendUpdateView(), which is probably how the non-empty branch already pushes its count. I still need to check that.

The fragment lifecycle also outlives the view. After onDestroyView the collector can still write to a stale binding. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. CREATED still keeps it running while the fragment is stopped, which the comment wants. A test should cover going from a non-empty list to an empty one and check that the reported count becomes 0. It should also check that a list whose first videoId is empty counts as empty.